The video loading task is out of step with the ad controller and the video player, whose APIs have been renamed. It still uses the old names for the player's touch hookup and for deferring playback until the ad view is shown. Bring it back in line so it builds, with no change in behaviour.

Right now the task creates a VideoPlayerController and stores it on the owner through VastAdController.setListener. It then attaches an owner.new TimestampTracker, built from the tag, that controller, the layout, the callback and the player, by calling vp.setTimestampTracker. Finally it queues a PlayerStartTask with runWhenShown on the view-shown tracker. Those names no longer match the surrounding code, so I need the touch hookup to be owner.new ClickListener, passed to vp.setTouchCallback with the same five arguments, and the start task registered through addListener. The controller construction and the comment stay as they are.

The main risk is timing. runWhenShown clearly had to run the task even when the view was already shown. I still need to check that addListener fires at once in that case, or playback would never start. A test should pin down three things. PlayerStartTask runs once when the view becomes shown after loading. It also runs when the view was shown before loading. And a touch on the player reaches the click listener.